The transaction screen is moving onto the shared flow-details screen and will use the attachments flow presenter. That presenter no longer matches the renamed methods of its base presenter and of the interactor and callback interfaces it uses, so it has to follow them without changing what it does. There is also a gap: a transaction opened without its flow, where only the transaction and its binder are known, never gets its binder shown and its progress hidden. That screen should appear as soon as the binder comes online.

This presenter overrides or calls several methods that have been renamed elsewhere. The base presenter now calls `initialize` instead of `setEntity`. The element loader is `getElements` instead of `loadElements`, and the list callback is `onItemsDeleted` instead of `onItemsUpdated`. The public-URL interactor exposes `requestPublicViewUrls`, and `PreviewCallback` reports `onSuccess` instead of `onCompleted`. The user board uses `clearUnreadBadge` instead of `markAsRead`, and the binder interactor uses `registerUserListener` instead of `addUserListener`. Until these match, the class fails to compile or, worse, keeps a method the framework no longer calls. I keep each body exactly as it is and only adopt the new names.

For `initialize` I add `@Override`. That way a future rename of the base method breaks the build here instead of silently leaving `attachmentsInteractor` unset. The interactor is still created after `super.initialize(entity)`, and `registerFlow` and `fetchAttachments` still depend on it. `registerFlow` uses it without a null check, and `fetchAttachments` does nothing until it exists. The doc comments on both methods mention `setEntity` by name, so they need to say `initialize` now. I also keep `onItemsDeleted` refetching the attachments, as the old callback did.

One thing I notice while renaming: `unregisterListeners` registers the user listener and fetches users rather than removing anything. The name and the body disagree. That is outside this task, but it is worth a separate look.

The real behaviour change concerns the transaction screen. Now that `TransactionDetailFragment` is an `AbsFlowDetailsFragment` over this presenter, it can be opened from just a transaction and its binder, with no `BinderFlow`. In that case `initialBinder` is null and `baseObject` holds the transaction. Nothing currently calls the view's `showBinder` or hides the progress, so the screen stays on its spinner. The base presenter already gets told when the binder's online state changes, so that is the natural hook.

I override `onOnlineChanged`, call `super` first so the base bookkeeping still runs, then act only in the transaction-only case. That case means `initialBinder` is null, `baseObject` is non-null, and both `binder` and `chat` exist. In that case I give `binder` the chat's object id, hide the progress, and pass the binder to the view as an `AttachmentsFlowView`.

I chose this hook over doing the work in `initialize` because the chat is probably not loaded yet when the screen is created. Waiting for the online signal means `chat.getObjectId()` has a value. The guard on `initialBinder` keeps screens opened with a real flow unchanged, because they already show their binder through the normal path. The `view` null check covers an online change arriving after the screen has detached. I don't act on the `online` flag itself. An offline notification after the first load would just show the same binder again, which seems harmless, but it probably deserves a check on how the base class reports the state.

A test should build the presenter for a transaction with no flow and a loaded chat, then fire an online change. It should assert that `showBinder` receives a binder whose object id equals the chat's, and that progress is hidden. It should also confirm that nothing happens when `initialBinder` is set or the chat is missing, and that a null view causes no crash. A separate test should confirm that `initialize` creates the attachments interactor so that `registerFlow` can run. The other touched files, such as the transaction fragment and the interactors, still need a look to make sure they call these renamed methods consistently.